The main tab screen has drifted from the rest of the app. The book and history model accessors have been renamed project-wide, and this screen still uses the old names. The "my space" tab opens the main activity instead of the my-space browser screen. Returning to the bookshelf should refresh only the page being viewed. The manual-update check also misses real upgrades: it only counts a version as newer when both the major and the minor parts went up, so the update prompt keeps appearing after a user has already updated. A comment on the continue-reading popup also describes the wrong behaviour.

This activity decides whether there is reading history by checking that the last book's chapter id and chapter name are not empty strings. The popup text uses the book name. Those accessors have been renamed across the model. The chapter data now sits on the profile: the chapter number is `getLabel`, the chapter name is `getNote`, and the id is an integer `getVersion`. The book name is now `getRegion`. So I move the history check onto `getProfile().getLabel()` and `getProfile().getNote()`, and the popup onto `getRegion()`. Comparing the integer id with "" would probably never match anyway, so the label is the useful value to check. `getProfile()` might return null for some history rows, and I still need to look at how `HistoryDao.getLastBook` fills it in.

The update check is the real logic bug. The condition requires `version1 > lastUpdateVersion1 && version2 > lastUpdateVersion2`. Going from 1.9 to 2.0 fails that test, and so does 1.2 to 1.3. In both cases the stored forced-update flag is never cleared, so the prompt keeps coming back. I could build a separate version comparator. The parsed parts are already in local ints, though, so the smallest correct fix is an ordered comparison in place. The installed version counts as newer when its major part is greater, or when the major parts are equal and its minor part is greater. Equal versions stay not-newer, and so does a lower major with a higher minor. The existing null and empty guard on `lastUpdateVersion` stays first. The substring parsing stays as it is, and it still assumes at least three dot-separated parts.

The my-space tab starts `MainActivity` through the local activity manager, so the tab embeds the wrong screen. I switch it to `MySpaceBrowserActivity` and keep the following `switchTab(2, false)` call, after which the view is added again to make sure the new view is on screen.

When the bookshelf tab is selected on resume, the code calls `refreshShelf()` on the shelf instance. The shelf now offers `refreshCurrentPage()`, which fits a return to that tab better. I should confirm that the method exists on `BookShelfTabActivity` with that name. The `dispatchTouchEvent` comment says each touch schedules closing the browser tab. What `DismissHandler` actually does is dismiss the continue-reading popup 2 s later, so the comment should say that.

Tests should pin down the version rule: 1.9 to 2.0 counts as newer, 1.2 to 1.3 counts as newer, and 1.3 to 1.3 and 2.0 to 1.5 do not. They should also check that reading history is detected only when both the profile label and the profile note are non-empty. A final check should confirm that the my-space tab hosts the browser activity.